On the VIP centre list, a gift whose color list is present but empty crashes when its row is drawn. The row should still show the pet name in the current text color instead of throwing. Otherwise a single bad entry takes down the whole screen.

Today the row binder in VipCentreHeardFragment branches on model.color. A non-null list with two or more entries draws the name in several colors. Anything shorter falls into the else branch, which sets textSize to 12F and calls Color.parseColor(colors[0]). An empty list therefore indexes past the end and throws. The comment above the branch even admits this. I want the single-color path to tolerate zero entries. I could add a separate isEmpty branch, but the rest of the else branch (size, setHasColors(false, null), setting the name) is exactly what an empty list needs too. So I only make the color lookup conditional with firstOrNull and leave the current text color alone when there is none.

The null-list case keeps its current behaviour: the name is left untouched, and a recycled view may show stale text. I'll rewrite the comment so it matches. A Robolectric test should bind a VipCentreGift with color = emptyList() and assert that the row's tvName shows the pet name without crashing.